The application class and several activities no longer build against the project's own helper classes. They call logging methods, request-builder methods and a crash-report annotation that do not match what the networking, logging and crash-reporting code actually provides, and some activities still import those helpers from stale packages. Every caller should use the one current API, with the same request settings, log text and crash-report endpoint as today. The application class also needs the shared retry switch that other code probably expects on it. The app must compile and behave exactly as it does now.

Right now the application class `G` mixes two vocabularies. It logs through `ErrorLogger.logMessage(tag, text, logEnabled)` and `ErrorLogger.logException(tag, text, e, logEnabled)`. It configures HTTP calls with `RequestBuilder.withContext/withUrl/withMethod/withPriority/withTimeout/withParams/withHeaders`. Crash reporting is set up through `@CrashReportConfig` imported from `crashreport`, even though `org.acra.ACRA` is already imported next to it. The other callers I'm fixing at the same time show which API is current. `CreateTicketActivity` already chains `setContext`…`setContentType((byte) 1)` but ends with `send`. `MovieListActivity` imports `RequestBuilder`, `RequestCallback` and `ErrorLogger` from packages named `q6` and `x3`, and calls `setDataType`. So the cause is callers that drifted away from the helpers, not a bug in the helpers.

My plan is to align the callers with the helpers, not to add aliases in `ErrorLogger` or `RequestBuilder` for every old name. Aliases would keep both vocabularies alive, and the stale packages and annotation would still need fixing anyway. In `G` that means four things. The annotation becomes ACRA's `@ReportsCrashes`, with `formUri` and `formKey` kept as they are. Every log call becomes `ErrorLogger.log`. Every builder chain uses the `set*` form and still ends in `execute`. `withPriority((byte) 1)` becomes `setContentType((byte) 1)`. That last mapping is the one place I'm reading meaning across a rename. The value stays `1` and `CreateTicketActivity` already passes `setContentType((byte) 1)` on the same kind of POST, so it should send the same thing. I still want to read `RequestBuilder` to confirm that byte is what the old priority slot actually carried.

The logging collapse depends on `util.ErrorLogger.log` being overloaded, with one form taking `(String, String, boolean)` and one taking `(String, String, Throwable, boolean)`. I need to check that both exist. Java resolves each call statically, so a call like the JSON-exception one in the guest-entry callback has to land on the Throwable form and not lose the stack trace. The `ErrorLogger` call split across two lines in the car-fine success handler needs the same rename. Message strings stay byte-for-byte the same, including the double spaces in "initialize product  failure" and "dashboard content dictionary  exception", so any log filtering keeps working.

Everything else in the request chains stays the same. The timeouts are 40, 20 and 30 where present. The methods are all `1`. The guest-token request keeps its params, and the user-activity request keeps its headers and clears "activities" before sending. The callbacks are untouched, including the early `System.exit(0)` paths on "exit", which I am not changing.

I'm also adding a `public static boolean retryEnabled` on `G`, next to `sessionExpired`. Other changed code probably reads it. It defaults to false, and nothing in `G` sets it, so whatever code relies on it has to set it explicitly. I need to find where it is written. Outside `G`, the work is `send` → `execute` in `CreateTicketActivity`, the import moves and `setDataType` → `setContentType` in `MovieListActivity`, and the remaining `logMessage`/`logException` calls in `DashboardActivity` and elsewhere. A project-wide search for the old names and the `q6`/`x3` imports should come back empty when I'm done.

A clean compile is the main check, because every change here is a rename that the compiler verifies. Beyond that, a test should pin down three things. The initialize-data and guest-entry requests go out with the same URL, method, content type, timeout and params as before. A JSONException path logs through the Throwable overload with its original message. The crash-report annotation still carries the same `formUri`.